The test helpers in QueueReserveCallTest that fetch a table or a booking from the fake backend data by id repeat the same loop body, differing only in the list and key names. Remove the copy so later helpers for other lists stay short and consistent.

Right now table(id) walks backend.data.getJSONArray("tables"), compares each entry's "tablenumid" string to id and returns the match or null. booking(id) does exactly the same over "bookings" with "bookingid". The only differences are two strings, so the duplication is pure copy-paste, the same kind I'm clearing out of the bill adapters. I'll pull the loop into one private find(list, key, id) and reduce table and booking to one-line calls.

I keep the named wrappers instead of calling find directly from each test. That way the call sites keep reading table("3") or booking(...) and the key names stay in one place. Behaviour has to stay identical: first match wins, no match gives null, and getString is still called on the key. So an entry missing the key should still fail just as it does today. No test assertions change. Running the existing tests is enough to confirm both helpers still resolve the same objects.